The utility classes in com.lb.library are used under mixed names. Some callers use DensityUtil, NetworkUtil and ToastUtil. Others use NetworkHelper and ToastHelper. The library is moving to one consistent naming scheme, and the old names must not be used any more. MirrorAdapter still calls the old density helper for its selection stroke, corner radii and thumbnail rounding, so it has to follow the library's new naming. Sizes and behaviour must stay exactly as they are.

MirrorAdapter builds two GradientDrawables in its constructor. The selection drawable has an 8dp corner radius and a 2dp stroke in color_select. The item background has a 4dp corner radius in the theme background colour. Separately, image thumbnails get a 5dp RoundedCorners transform through Glide. Every one of these dp values goes through DensityUtil.dp2px. The library's density helper is now DisplayUtils, with the same dp2px(context, float) call. That makes this a mechanical rename: I swap the import and each call site, and keep the arguments and the numbers unchanged. I am not adding a local wrapper or alias for the old name, because that would keep the inconsistency the cleanup is meant to remove.

The other adapters and fragments in the same sweep get the same treatment. EffectAdapter also moves to NetworkUtils and ToastUtils. CutoutBgFragment drops NetworkHelper and ToastHelper for those same names. GradientColorAdapter uses the dpToPx spelling on DisplayUtils. I still need to check that DisplayUtils really exposes dp2px with a float parameter, or the build will catch it. I also need to grep for any remaining DensityUtil references elsewhere. There is no behavioural edge case, since the pixel values are unchanged. A test, or a visual check, should confirm that the selection stroke width, the corner radii and the thumbnail rounding all render the same as before.